The player API uses inconsistent names across the app. Some screens call addPlayerListener, others addPlayerCallback, and some go through PlayerManager instead of LocalPlayer. Callers should use one consistent set of LocalPlayer method names for listener registration and playback control, so the app builds and behaves the same everywhere.

BasePlayerActivity registers playerListener on the shared LocalPlayer with addPlayerListener in its setup and removes it with removePlayerListener in onDestroy. When the delayed seek task finishes, it clears the handler, resets seeking and calls player.resume(). LocalPlayer's public surface is being renamed. Registration becomes addListener and removeListener. Resuming playback becomes play(). Elsewhere, playOrPause becomes togglePlay, play(int) becomes playAt and getPageType becomes getPlaylistType. So this activity has to follow or it will stop compiling.

This is a straight rename with no behaviour change. The add in setup and the remove in onDestroy must stay paired, so the player never calls into a destroyed activity. I still need to confirm that play() without arguments means "continue from the current position" here, not "restart the current track". Otherwise the seek task would undo the seek it just made. A test should seek, wait for the task to finish, and check that playback goes on from the new position. It should also check that no listener is left registered after onDestroy.